The automated step library repository has no way to find or clean up steps and labels in an entity that nothing uses any more. Orphaned library steps and labels pile up, clutter the library, and cannot be removed without deleting them one by one. We need to list these orphans for an entity and delete them in one go.

The repository already has `findStepsByEntity`, and it also has `isOrphanStep`, `isOrphanLabel`, `deleteStepIfOrphan` and `runAtomically`, which other methods probably use. I'm adding four interface methods. Finding orphan steps filters `findStepsByEntity` with `isOrphanStep`. For labels, no helper gives me an entity's labels, so I query `AutomatedLabel` by `ENTITY_ID` directly and filter with `isOrphanLabel`. I don't write new orphan logic; I reuse the existing predicates so the rules stay the same everywhere.

For deleting steps I go through `deleteStepIfOrphan` for each step inside `runAtomically`. I don't delete the output of `findOrphanSteps`, because the helper re-checks orphan status just before it deletes, and it may handle related rows that a plain delete would miss. That still needs a look. Labels are deleted directly with `activeObjects.delete`, also inside one atomic block. The interface has to declare all four methods. Tests should check that steps and labels still in use survive, that entities with no orphans are left alone, and that entity scoping holds.